The banner ad code is written against types and methods with short, unclear names such as c.e.b.a.a.h, c.e.b.a.a.c_2, k() and g(int). Nobody can tell from reading it what is being created, loaded or overridden, and it does not line up with the documented Google Mobile Ads API. I want the banner setup expressed in the SDK's public names, with the same behaviour as today. That makes it readable, lets it build against the real SDK, and keeps it consistent with the rest of the app's ad and activity code.

Today the banner method builds a request with `new c.e.b.a.a.e_2.a_2().d()` and creates a view of type c.e.b.a.a.h. It sets the unit id from R.string.banner_id and the size from createAdSize(), then calls b(adRequest) to load. It attaches an anonymous c.e.b.a.a.c_2 listener that overrides k() and g(int). From what those overrides do, k() is the loaded callback: it adds the view to ll_ads only when ll_ads has no children. g(int) is the failure callback: it hides ll_ads and also the second container the caller passed in. createAdSize() turns the screen width into dp, truncating to an int, and passes it with the activity to c.e.b.a.a.f.a(...).

The behaviour is fine; the problem is that these names are opaque. I map each one to the public API it clearly stands for. The request becomes AdRequest.Builder().build(), the view becomes AdView, and the load call becomes loadAd. The listener becomes AdListener, with onAdLoaded and onAdFailedToLoad(int). The size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits a (context, width-in-dp) call that returns an adaptive banner size.

I keep the call order, the log messages and the childCount guard exactly as they are, so this stays a pure rename and the logic does not change. The class extends FullPageAds, which is being moved to AppCompatActivity and to the same AdListener/InterstitialAd names at the same time. Other activities get the same treatment, so both sides have to change together for the build to succeed. The main check is that the project compiles against the SDK. Beyond that, a test should confirm that a successful load adds the AdView to ll_ads only once. It should also confirm that a failed load hides both containers, and that createAdSize passes the truncated dp width (for example, 392 for 1080 px at density 2.75).